The 8136 device settings screen does not build against the libraries the app depends on. Its click handlers, refresh event, time pickers and shared-device handling call methods with unclear short names, such as `D5`, `x`, `f().q` and `gone`. It also imports picker classes from bare `picker` and `pickerlistener` packages. None of these match the reactive click streams, the event bus, the options-picker library or our UI delegate. The screen should compile and behave as intended: rows open their pages, time pickers appear, a deleted device refreshes the homepage, and shared devices hide the sharing entry. Sibling settings screens need the same treatment.

The fragment wires every row through `rxClickById(...)` and chains a call named `D5` with a lambda. These rows include location, info, shared, rename, delete, induction time, manual time and the appointment count. The name `D5` is unclear and does not correspond to anything on the observable that `rxClickById` returns. The intent is plainly to subscribe a consumer, so each of these becomes `subscribe`. The lambdas themselves stay as they are: the rename handler keeps its empty-string fallback when the name view is blank, and the appointment row still calls `handleAppointEvent`.

The two time pickers are the trickier part. The code builds `mOpvMovePeriod` and `mOpvManualPeriod` as `new GearPickerView(getActivity(), listener)` from a `picker` package, and opens them with `x()`. The listener is imported from a `pickerlistener` package, and its `onOptionsSelect(int, int, int, View)` signature matches the bigkoo pickerview listener. So the real dependency is that library. There, construction goes through `OptionsPickerBuilder` and the listener lives in `com.bigkoo.pickerview.listener`. I switch both imports and both constructions to that library, and I replace `x()` with `show()`.

The builder is not itself the view. The chained calls after construction, and the declared type of the two fields, still need a look. It probably has to end in `build()` and be held as an `OptionsPickerView`. The index logic inside the listeners stays as it is, where `options1` indexes `mMovePeriodList` or `mManualPeriodList`. I considered keeping a thin local wrapper class named like the old one to avoid touching call sites. I reject that, because it would hide the library's real API and diverge from the other settings fragments. The 6851 fragment is getting the same direct `OptionsPickerBuilder` import.

The delete-success path calls `EventBus.f().q(new String[]{"HomepageFragment.REFRESH_HOMEPAGE_DATA"})`. The intent is to post to the default bus, so it becomes `EventBus.getDefault().post(...)` with the same payload, which is what the homepage listens for. The order there matters and stays the same: post the refresh first, then show the FINISH toast dialog, and let its callback finish the activity, rather than closing immediately. For a shared device, identified by a non-empty `getSharedFrom()`, the delete button text changes to `exit_shared`. The shared row is hidden via `getUiDelegate().gone`, which is not a method on our delegate. The 8629s and 8621p fragments are moving to `goneView`, with `showView` for the visible case, so I use `goneView` here.

This is not isolated. The 6851, 8629s and 8621p settings fragments have the same `D5`, `EventBus.f().q` and `gone`/`visible` calls, and 6851 has the same picker import. The 8629s fragment also uses `showToastWithListener` and `showToast`, which should become `showToastDialog` like here. I fix them together so the module compiles as a whole. Other fragments probably still carry the same pattern and need a search.

A test should pin down several behaviors. Clicking each row invokes the matching view-model method: `goToLocationPage`, `goToInfoPage`, `goToSharedPage` and `settingPageDeleteDevice`. Tapping the induction and manual time rows shows the respective picker, and selecting an index passes the corresponding list value on. A successful delete posts exactly the refresh string array before the finishing toast, and a failed delete posts nothing. A device with a non-empty shared-from value hides the shared row and shows the exit-shared label, while an owned device leaves both untouched.